The search screen's paging hard-codes 1 as its starting page in more than one place. This means it can drift from the project's shared default page setting if that setting changes. I'd like the reset and floor logic to follow the shared default. I'd also like the vague local names in the search screen and its view model made descriptive, with no change in behaviour.

In SearchActivity, the load-failure path decrements mPage to undo the increment from onLoadMore. If the result is 1 or less, it is reset to 1, and clearSearchResult also sets mPage to 1. Both places hard-code the first page, while the project probably already has GlobalConstant.DEFAULTPAGE for this purpose. I'll use that constant in both the comparison and the assignment, so the floor and the reset always match whatever the default is. With a default of 1, a failure on page 1 still drops to 0 and is pulled back up. One thing to check is that other code seeding mPage, probably its initial value, uses the same constant, or a retry could request a different page than the first load. The existing comment still says "1", which holds only while the default is 1.

While I'm here, I'll rename the inflated view from `inflate` to `stateView` and, in SearchViewModel, `tempArray`/`tempList` to `tasks`/`results`. The empty-list branches pass `ArrayList()` directly. A test should pin down that a failure on the first page leaves mPage at the default, and that clearing resets it there.